The Wi-Fi name and password edit screen needs to show its own update action for the name and for the password, and only when that action is relevant. Its view state also does not build today, because the update-status type it uses cannot be resolved.

EditSsidAndPasswordTabViewState already holds the progress flag, the changedWifiName and changedWifiPassword flags, the old name and password, and ssidUpdateStatus. That last field is typed as UpdateRequestStatus, which lives in screens.wifi.settings, and the file has no import for it, so the type will not resolve. I'll add the import. I'm also pointing EditSsidAndPasswordController and EditSsidAndPasswordViewModel at this tab state instead of EditSsidAndPasswordViewState. Both need the same import, so the controller can bind the status and the view model's BehaviorSubject can start from the tab state's defaults.

For the buttons, I'm adding two separate booleans, one for the SSID button and one for the password button. I'm not reusing changedWifiName or changedWifiPassword, because whether a field has changed and whether its button should appear may not always match. The view model should make that call, not the view. Both flags default to false, like the other flags, so a fresh state shows no update buttons. A test should check those defaults, and that the view model turns each flag on only for its own field.